The sequence and collection helpers in this utility file use opaque types in their public signatures: g_2 for sequences, i.y.b.l for function arguments, plus helper calls like i.b0.c, i.y.c.b and f.b.b.c.e.q.g_2.a. Kotlin and Java callers cannot pass a normal Kotlin Sequence or lambda without going through those names, and the code is hard to read. The helpers should accept and return standard Kotlin sequences and function types. Their behaviour must stay the same. In particular, a sequence built from an iterator must still be iterable only once.

Right now toSequence wraps an iterator with h_2. If the result is not already an i.d0.a, it wraps it again in i.d0.a, which appears to be what makes it single-use. filterNotNull, filter, map, count and toCollection are all declared on g_2, and filter, map and appendElement take i.y.b.l as their function parameter. checkRadix builds its range with i.b0.c(2, 36) and calls a(radix) on it. arrayIterator delegates to i.y.c.b, and closeFinally records a failed close through f.b.b.c.e.q.g_2.a(cause, closeException). The meaning of each of these names is unclear from the call sites alone. That is the core problem: the signatures leak types that nobody outside this file should need to know about.

I want to replace each of these with its standard counterpart. Sequence<out T> replaces g_2<out T>. Plain (T) -> Boolean, (T) -> R and (T) -> CharSequence types replace i.y.b.l. IntRange(2, 36).contains(radix) does the range check. array.iterator() replaces the arrayIterator delegate, and cause.addSuppressed(closeException) replaces the suppressed-exception call. toSequence becomes Sequence { this }.constrainOnce(). That builds a sequence around the same iterator and keeps the one-shot guarantee in a single readable expression, without the conditional re-wrap. I could also rewrite filter, filterNotNull and map to call the standard library's own operators. However, d_2 and n already implement filtering and mapping here, so I keep calling them and only change the types around them. That keeps the scope small. I still need to check that d_2 and n accept a Sequence and a Kotlin function type as I now pass them. Once i.d0.g_2, i.d0.h_2 and i.d0.k are no longer referenced, their imports can go.

filterNotNull currently passes k.b as its predicate, with false as the second argument to d_2. I read that flag as selecting elements for which the predicate is false. So I replace k.b with an explicit { it == null } lambda, which keeps only the non-null items. That reading of the flag is an inference, and I need to confirm it against d_2 before relying on it. The unchecked cast to Sequence<T> stays, because d_2 returns a sequence of the nullable element type.

For checkRadix, the accepted bounds stay 2 and 36. The exception message still appends the range object, so the text depends on how IntRange prints itself. That may differ from how i.b0.c printed, and I need to check it if anyone matches on the message. closeFinally still only adds the suppressed exception when cause is non-null and close throws.

The Java test for these helpers uses g_2 in its local variable types. It has to switch to kotlin.sequences.Sequence, and the rest of its calls stay the same. Other Java or Kotlin callers that spell out g_2 or i.y.b.l when calling these helpers probably need the same update, and I need to search for them.

The test should pin down the whole chain. It runs toSequence over a list containing nulls, then filterNotNull, filter by length, map to length and toCollection, and expects the result [2, 3]. It then requires that counting the same iterator-backed sequence after the chain has already iterated it throws IllegalStateException, which is what constrainOnce should guarantee. Finally, count on a fresh sequence of three elements must return 3.